The tests for the sign-in pages (login, register, password reset and change, binding an e-mail or phone) each carry their own copies of the same small helpers. These cover typing into a field, tapping a view after checking it is enabled, and requesting a verification code. The copies can drift apart, and each fix has to be made in several places. The wanted outcome is one shared definition that all these tests use, with no change in what any test checks.

BindAccountFragmentTest extends AppTestCase and privately defines type, which sets text on an EditText. It also defines click, which asserts the view is enabled and then performs a click, and sendCode, which types the account, taps send_auth_code_button and waits for the "验证码已成功发送，请注意查收" toast. RegisterFragmentTest has the same three helpers. LoginFragmentTest and PasswordResetTest have type and click. I'll put them in a package-private abstract base, AuthTestCase, which extends AppTestCase in the auth test package. Each of these test classes then extends it and drops its private copies. A separate utility class would also work, but every caller would need a qualified call or a static import. Extending keeps the call sites unchanged and still inherits waitFor, app and call from AppTestCase.

The helpers stay static so that static methods like submitShowsToast can call them. submitShowsToast reads the same here as in RegisterFragmentTest, but I'm leaving it local. Once the helpers move, this file no longer needs the EditText and AppTestCase imports. assertTrue is still statically imported here, and whether anything else in the file still uses it needs a look. The tests should behave exactly as before, with the same enabled check before each tap and the same toast wait after sending a code.